The Robolectric tests each have their own way of waiting for Picasso, whose decoded images arrive in batches 200 ms apart by the looper clock. They also have their own way of getting around the fake MediaStore, which refuses the _data column the save writes. The shared wait helper should let delayed main-looper work come due, and there should be one common way to get the legacy-storage MediaStore behaviour. The tests should then use these in place of their own copies.

Right now TestSupport.waitFor runs the main looper and sleeps briefly between rounds until the condition holds or the time runs out. It never advances the looper clock, so callers that wait on Picasso wrap their condition in extra steps. MainActivityTest has creep, which idles 10 ms per round and checks the condition before and after. BackgroundActivityTest has its own picasso loop that idles 50 ms. PacksTest idles inside the lambda. I'm moving the creep behaviour into waitFor: each round it checks the condition, idles the main looper by 10 ms, then checks again. Because the condition is checked before the clock moves, the looper clock still marks when the condition became true, which the creep callers rely on. Callers that wait on () -> false just let time pass; they keep working with the same bounds.

The MediaStore workaround is also split. EffectsActivityTest registers a null "media" provider. TextStickerTest turns off the fake provider through a system property. I'm adding a helper that calls ShadowContentResolver.registerProviderInternal("media", null). It must run after the test's application is up, so PacksTest calls it right after building the activity and TextStickerTest calls it right before saving. Tests should confirm the Picasso-backed waits still succeed and that saves still record their row.